The table-field helpers in DBManager are cluttered with redundant casts. RefParameter<String[]> already gives a typed String[], yet the code still casts refValue to String[] each time it reads or writes it. This noise hides the real logic and clutters the code with needless casts. The wanted outcome is the same behaviour, written as plain typed access with no casts.

In isExistField and getDBTableFields, each indexed access to Tables.refValue or TableFields.refValue goes through a (String[]) cast. The parameters are declared as RefParameter<String[]>, so refValue is probably already typed as String[] and the casts do nothing. The one real oddity is that the RefParameter objects are built with raw constructors, new RefParameter(...). That gives an unchecked warning, but the assignment still yields a typed RefParameter<String[]>. So indexing refValue directly compiles the same and behaves the same. I drop the casts on reads and on the array-element writes, and leave the raw constructors and all the logic untouched.

I could also make the constructors generic, but that is a separate cleanup and I keep this one narrow. The same kind of cleanup fits the BillMetaField casts around flds.Item(...) in DBCreator, if Item returns that type. No behaviour changes. Missing tables still give an empty string, and the field check still matches the upper-cased "|name|". A test that checks a field present and a field absent in an existing table, and a missing table, would be enough to confirm nothing moved.